The share bottom sheet cannot be relied on. The fragment calls several methods with unclear short names where it should use the standard DialogFragment API, and its lifecycle overrides are also under unclear names. As a result the cancel row, the grid's context, the outside-tap setting, the no-title style and the window setup probably never take effect, and the class may not build at all. The sheet should open at the bottom with its share entries. A tap on an entry should report that entry's type and leave the sheet open. Cancel should close the sheet and notify the dismiss listener.

Today the fragment wires the cancel row to something called c(), builds the grid adapter with x() as its context, and reaches the dialog through e(). It also overrides b(Bundle), aJ_() and bh_() and calls the super versions of them. None of these match the DialogFragment methods the code plainly means. The comments make the intent clear: setStyle has to run before the dialog is created, the window dim of 0.7 is applied through its attributes, and outside taps should cancel. For those to work, the overrides must be onCreate, onStart and onDestroyView, and the calls must be dismiss(), getActivity() and getDialog(). If the names stay as they are, the overrides never run as lifecycle callbacks, so setStyle and the window setup are skipped. That is if the code compiles at all.

I will rename the calls and overrides to the real framework methods and leave the bodies as they are. I considered adding small private helpers named c/x/e that forward to the real calls, but that keeps the unclear names and still would not make b/aJ_/bh_ into real overrides. The onDestroyView override only calls super, which is harmless. The adapter takes a Context and the list of beans, so getActivity() fits its constructor. That constructor exists with that signature, and the rest of the dialog package may need the same cleanup, which still needs a look.

A Robolectric test should show the sheet from a FragmentActivity and drain the main looper. It should then assert that the window gravity is BOTTOM and that the grid holds five cells, with 朋友圈 as the second label. Tapping each cell in order should report the types 2, 7, 1, 3 and 4, and the dialog should still be showing afterwards, because item taps do not dismiss it. Clicking the cancel row should close the dialog and fire the dismiss listener exactly once.